When a user taps "check for updates" on a build that doesn't allow in-app updates, the refusal message doesn't reliably appear in the update UI. That refusal should show like any other failure, so the user learns the update is in the Telegram channel.

Right now `run` checks `AccessClient.get(app).inlineUpdates()` for manual requests and throws an IOException with the Telegram/Premium text before anything else. The update stage is never published, so the screen probably stays in whatever state it was in. It depends on each caller catching and surfacing the exception, and that probably doesn't happen everywhere. Apart from the busy gate, which only throws, a failure elsewhere goes through `publish(Stage.FAILED, ...)`, so I'll do the same here. I'll build the exception once and, when `background` is false, publish FAILED with its message before rethrowing. I'll pass `state.received`, `state.total` and `state.offer` through unchanged so any progress or offer already shown isn't wiped.

The check stays ahead of the `busy.compareAndSet` gate. That way nothing is acquired and the outer finally has nothing to undo. Background manual runs still throw without publishing. A test should pin down that a manual, foreground request with inline updates disallowed publishes FAILED with that exact text and still throws. It should also check that `busy` stays false afterwards.